The class comment on BleDeviceController has one line, the one listing the Bluetooth SIG layouts, that runs far past the width the rest of the file keeps to. That makes the comment awkward to read and likely trips the project's formatting or line-length checks. The paragraph should be rewrapped to the usual width, with the wording left exactly as it is.

The Javadoc on BleDeviceController describes what the controller does: it binds BluetoothLeService, reports the link states 0 through 3, and decodes readings using the SIG layouts 0x2A35/0x2A36, 0x2A18, 0x2A5E and 0x2A1C. The wording is fine. The trouble is that in the sentence naming those layouts, one line holds "Blood Pressure Measurement / Intermediate Cuff Pressure (0x2A35/0x2A36)," and is much longer than its neighbours. I could break only that line, but that leaves the paragraph ragged. Instead I reflow the whole paragraph to a steady width, probably the 100 columns the formatter uses. Every word and number stays the same, so the comment does not drift from the code.

I need to keep a few things intact. Tokens like "0x2A35/0x2A36" must stay whole on one line. Parenthesised groups should not split awkwardly, although a wrap inside "(0 connected, ...)" is acceptable. The closing sentence about uric acid and cholesterol not being decoded must survive word for word. Nothing executable changes, so no other code has to change and no behaviour test applies. The only check worth running is the build's style or line-length step.